Compiled-form lambdas, such as the shared screen functions that take a composer and a changed-flags value by hand, can already draw material3 Text and Icon through the helper class. They have no way to read the current theme's colour scheme, because Kotlin cannot call MaterialTheme.colorScheme with an explicit composer. Those screens need theme colours for tints and text.

Composables is a plain Java class that forwards Text and Icon calls to ComposeJvm. It passes the composer, the changed flags and the default mask through unchanged, so Kotlin and Java callers that hold a raw Composer can reach material3 composables. The screen code, now written against Composer, skipping and skipToGroupEnd, probably needs colours from the theme as well. MaterialTheme.colorScheme is a composable getter, so I cannot call it with a composer I hold myself. Underneath, it only reads the LocalColorScheme composition local.

So I add a static colorScheme(Composer) that calls composer.consume on ColorSchemeKt.getLocalColorScheme() and casts the result to ColorScheme. That mirrors what the getter does and needs no changed flags. Reading the local is simpler than routing a whole composable call through ComposeJvm. I update the class doc to mention the colour scheme. The callers in the screens still need a look to switch over. A test should check that, inside a MaterialTheme with a custom scheme, the helper returns that scheme, and that outside any theme it returns the default.